Some of the camera and recognition screens add small code noise that hurts readability. A singleton gets copied into a local alias, one-use temporaries hold values used only once, a lambda parameter has a cryptic name, and a fragment tag is written as a raw string literal. The code should be tidied so it reads directly, with no change to layout or behaviour.

In `adjustLayoutHeights`, `DeviceUtil` gets copied into a local `util`, and every read goes through it: `isPortrait`, `getDimenPixelSize(R.dimen.top_bar_height)`, `screenHeight`, `screenWidth`. The alias adds nothing, since `DeviceUtil` is already referenced as an object and the local is just another name to track. I'll call `DeviceUtil` directly everywhere. The arithmetic stays the same. In portrait the top bar is the notch plus the bar dimen, in landscape the notch alone. Both branches set the bottom spacer to screen height minus the top bar height minus `screenWidth * 4 / 3`. The evaluation order is unchanged and so is the integer division, so there are no edge cases. I could also hoist the repeated `requireView().findViewById` calls, but that would widen the cleanup beyond this pass, so I'm leaving them.

The same pass covers the sibling classes. `ImmersionBar.with(this).init()` becomes one chained call. The single-use `index` and `words` locals go away. The `wa` lambda parameter becomes `wordAdapter`. The "WordRecognizeFragment" literal becomes `WordRecognizeFragment.TAG`. I still need to confirm that constant exists and holds the same string, otherwise a fragment restored after activity recreation won't be found. A test should pin the spacer heights in portrait and landscape, and the fragment lookup after recreation.